The website screen's activity cannot be built or tested reliably. It reaches the support library through classes and methods with short, unclear names (for example `android.support.v4.view.g`, `android.support.v7.app.c.a` and `android.support.v4.content.a_2`) that are not the library's public API. This touches the refresh indicator, the "No Internet connection" dialog and the location-permission prompt. The activity should use the documented support-library calls so it compiles cleanly and its behaviour can be checked under Robolectric. Every user-visible behaviour should stay the same, and the location prompt's buttons should carry proper labels.

Today the activity touches the support library in three places, each through a name I can't map to anything public. `updateRefreshIcon` and `onPageFinished` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. The offline error handler builds its dialog with `android.support.v7.app.c.a` and a set of overloaded `a`/`b` calls. The geolocation path checks permissions through `android.support.v4.content.a_2.checkSelfPermission` and builds a second dialog with the same `c.a` builder. None of these read as something I can compile against or reason about. That is the real problem: the class can't be exercised by the new Robolectric test as it stands.

I work out what each call means from how it is used.

- **Refresh item:** `updateRefreshIcon` runs when loading starts and `onPageFinished` runs when it ends, so `g.b` and `g.a` are expanding and collapsing the action view. I map them to `MenuItemCompat.expandActionView` and `collapseActionView`.
- **Permission check:** `a_2.checkSelfPermission` takes a context, a permission and returns a grant constant, which is exactly `ContextCompat.checkSelfPermission`.
- **Error dialog:** the argument order and types make the builder mapping clear. The first string is the title, the second string is the message, a string plus listener is the positive "Retry" button, the second string plus listener is the negative "Cancel" button, and the final no-argument call is `create()`. That gives `AlertDialog.Builder` from v7 with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I could call `MenuItem.expandActionView()` directly, or use the framework `android.app.AlertDialog`. I stay with the compat classes instead. The file already imports `ActivityCompat`, so it leans on the support library throughout. The v7 builder also keeps dialogs styled consistently with an AppCompat-based activity, which `MivorioActivity` probably is, though that still needs a look. Going through compat also avoids depending on what the min SDK guarantees.

The geolocation dialog is the one spot needing judgement. Its builder passes the shared `listener` to two single-argument calls with no button text. I read these as positive and negative buttons, and give them `android.R.string.ok` and `android.R.string.cancel` so they show readable, localized labels. The listener body above probably branches on `whichButton`. I need to confirm it treats the positive button as allow and the negative as deny. Otherwise swapping in explicit buttons could invert the user's answer. The `OnCancelListener` that calls `geoCallback.invoke(geoOrigin, false, false)` maps straight to `setOnCancelListener`.

The conditions around these calls stay unchanged:
- the error dialog still appears only when `resumed` is true and `isFinishing()` is false;
- Retry still reloads `lastUrl` only when it is non-null;
- the null guard on `refreshItem` is kept in both places;
- when both location permissions are granted, `callback.invoke(origin, true, false)` still fires immediately.

The only other edit in this file is the three new imports.

The test should pin down several behaviours:
- **Error dialog:** after a load error while resumed, the latest `AlertDialog` carries the "No Internet connection" title and the "Please check your connection and try again." message. Its positive button reloads `lastUrl`, and its negative button dismisses it.
- **Location prompt:** cancelling it invokes the callback with `false`, and the positive and negative buttons give the expected grant or denial.
- **Granted permissions:** with both permissions granted, no dialog appears and the origin is allowed.
- **Refresh item:** if practical, the refresh item's action view expands while a load runs and collapses after `onPageFinished`.